The edit screen's sex mode does not work. Picking "man" or "woman" and tapping the save button never changes the user's sex. Instead, whatever text sits in the hidden nickname field is sent as a nickname update. Saving in sex mode should store the chosen sex, 1 for man and 2 for woman, and leave the nickname untouched. That way the screen can be used for sex edits.

Today onViewClicked only checks for an empty nickname when type is 0, and then always calls ChangeInfo with the nick field's text. ChangeInfo hard-codes type 5 both in the signed map and in the EditMemberContactInfo call. So in sex mode (type 1) the man/woman choice is ignored. The call sends the hidden nick text as a nickname, and if that text is empty it could wipe the name. The fix has to choose both the value and the field code from the mode. In sex mode the value is "1" if man is checked, otherwise "2". The field code is 4 for sex and 5 for nickname. I compute the field code once into a local and use it in both the map and the call, because the signature is built from the map and must agree with what is sent. Patching only the call argument would break the sign. Adding a separate sex method would duplicate the request and sign code for no gain.

One edge case: if neither radio is checked, "2" is sent. That is probably fine if a default is always checked, but the layout still needs a look. The comments need updating to describe both modes. A test should open the screen with type 1, check man, and save. It should then assert that the activity finishes, that the stored Sex becomes 1, and that the stored UserName is unchanged.